Clean up dead code around the date picker callbacks. In Search_ticket's DateTimeSet, a DateTime wrapper is built from the picked date but never used, and its import exists only to support it. This adds noise and compiler warnings without changing behaviour. It should go.

In Search_ticket, DateTimeSet(Date date) builds a local DateTime named tv from the incoming date. Nothing ever reads tv. The method goes straight on to branch on flag_click_date and fill the matching field. The only reason for the DateTime import is that unused local. The wrapper's constructor probably has no side effects the screen relies on, but I still need to check DateTime's constructor before treating its removal as behaviour-neutral. If that holds, deleting the local and the import is the whole fix, and I keep the flag handling and its comment about the flag never being reset exactly as they are.

AddActivity has the same pattern: an unused DateTime in its DateTimeSet. It also has leftover date formatting and an Overdue_ticket intent on the success path, with a matching import, so I clean those up in the same pass. No new test is needed. The existing behaviour to keep is that picking a date in Search_ticket still fills whichever field flag_click_date points to, and that the build succeeds.